The selection fragments no longer compile against the shared entity classes. Those classes now expose the selected state as `isSelect` rather than `select`. The private-doctor list needs its single-highlight behaviour to keep working under the new property name, matching the other doctor-service screens.

`DservicePrivateDoctorFragment` sets `privateDoctorEntity.select` in two places. The item click listener marks only the clicked position as selected. The data load marks index 0 as selected when it builds each `PrivateDoctorEntity` from a `privateDoctorSettingVo`. The entity's selected flag now appears to be exposed as `isSelect`, which is probably a Kotlin/Java boolean property naming shift. The same rename is happening across the department, mix and service tab fragments and the patient popup, and those are also picking up other renamed APIs such as `rootView` and `CommonHorizontalItemDecoration`'s parameters. I'm only renaming the property access. I'm not adding a compatibility alias, so every caller uses one name consistently.

The logic stays exactly as it is. One row is selected per click. On load the first item is preselected, and an empty list simply selects nothing. The adapter's binding of the flag still needs a look in case it reads the old name. A test should check that after a click exactly one entity has `isSelect` true, and that after a load only index 0 is selected.